The chat event bus listener callbacks have misleading names. onTypingState actually toggles the media panel, onOnlineState toggles feedback, onPresence opens the gallery, onAvailability means an animation was picked, and onRequestSession fires while connecting. The names should say what each event means, so that fragments and other listeners are not wired up wrongly.

Across the fragments, the names of the EventBus.Listener methods do not match what their handlers do. ChatContainerFragment's onTypingState calls toggleMedia, onOnlineState calls toggleFeedback, and onPresence shows the gallery. onAvailability hides media after an animation arrives, and in this search fragment it clears the search. In ComposeFragment the boolean flags mean something else again: the smiley button relays true "whatever the new checked state is", and the handler reacts only when the value is false. So the parameter really says whether the toggle came from the button, not whether something is shown or typing. I'm renaming the methods after their meaning and calling the flag fromButton, rather than adding new events alongside the old ones, because keeping both would leave the confusing names in use.

This is a pure rename, so behaviour must not change. The listener interface, the EventBus notify and relay methods (setOnline becomes a relay for feedback, relayTypingState and relayAvailability are renamed too), and every implementer have to change together, or the build breaks. This fragment's bodies stay empty apart from the clearSearch call. There is nothing new to test beyond checking that it compiles. The existing toggle behaviour when fromButton is false probably still deserves a check.